The sync screen is hard to read and easy to break because it passes bare integers where Android has named constants. Toast durations appear as 0 and 1, view visibility as 0, 4 and 8, and the activity result as -1. A reader has to remember what each number means, and a wrong digit goes unnoticed. Replace these with the platform's named values throughout the sync screen, as the other screens that report results are also being updated. The sync flow, the error display and the results sent back to callers must behave exactly as they do now.

Today SyncActivity calls Toast.makeText with a literal 0 or 1 as the duration and calls setVisibility with 0, 4 or 8 on the progress bars, sync and error text views, and the notify, support and audit buttons. Both setResult calls, in finishSync and in onBackPressed, pass -1. A comment even says "-1 is RESULT_OK", which shows the literal needs explaining. Nothing is functionally wrong. The problem is readability and the risk of a typo, for example 4 where 8 was meant, which would leave an invisible view still taking up space.

The fix is to use the names the platform already defines. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Activity.RESULT_OK is -1. Since these are the same values, every call site behaves as before. I need to import android.app.Activity. View and Toast are already used in the class through View.OnClickListener and Toast.makeText, so their imports should already be there. I prefer the qualified Activity.RESULT_OK over the bare RESULT_OK that the subclass inherits. It matches how the listener classes, which are not activities, have to write it, and it reads the same everywhere.

I map each literal exactly, with no reinterpretation. In finishSync and in the error branch of the upload callback the wait bar, progress bar and sync text go INVISIBLE. The error views, the notify button and the audit button go VISIBLE. In onCreate the notify, support and audit buttons and the three error text views start GONE, and the progress bar starts INVISIBLE. Keeping INVISIBLE and GONE apart matters because they lay out differently. The Datafast payment message is the only LENGTH_LONG toast. The no_changes and synced toasts stay short.

One spot works differently. The support button's visibility goes through a local int that starts at 8 and becomes 0 when the "app.support" setting is true, and that int is then passed to setVisibility. I am leaving that block as it is in this pass, along with the string service name passed to getSystemService and the numeric pending-intent flag. Those are separate cleanups with their own wording to check, and I would rather keep this pass to the plain constant swaps. The existing comments about -1 are now redundant but still correct, so I leave them.

The same substitution runs through the callers and result setters elsewhere. BalanceCrossActivity, MainActivity, RouteCloseClickListener, ConfirmResultListener and SaveClickListener compare against or set RESULT_OK and hide rows with GONE. Doing them together keeps the producers of the result and its consumers in the same vocabulary. MainActivity's handlers for request codes 1001 and 1002 still compare against the same value SyncActivity sets. Other files in the project probably have the same literals and still need a look.

Since behavior should not change, a test should pin down the visible outcome rather than the code form. After a sync error, the error text, the notify button and the audit button are visible and the progress views are invisible, not gone. On a fresh start the buttons and error views are gone. Finishing a sync, or backing out after dataChanged, returns RESULT_OK with the single_action and single_record_id extras. The caller still treats that as success and acts on it.